In the price calculator dialog, pressing accept closes the dialog but does nothing with the four calculated prices. The user has to copy them by hand into the General tab's price fields, which are the ones the product is saved with. Accepting should carry the four prices over to the form.

The accept handler reads the four margin fields and the four price fields (precio1_cal through precio4_cal). If any of them is empty, it shows the "Debe calcular una utilidad como mínimo" toast. Otherwise it just calls dismiss(). The computed prices stay inside the dialog, so the form is saved with whatever the user typed. I'll keep the all-eight-filled check as it is. In the success branch, before dismissing, I'll set p1–p4 into fragmento.precio1 to precio4. I write the text straight into the fields rather than into any saved model because the save probably reads those fields. The fields must stay editable afterward, so the user can still override a price.

The registration test currently fills one margin and cancels. It needs all four margins filled, then accept. It should check that the form's precio1 now reads "30.0480", then overwrite precio1 and precio4 and save. That shows the copied values can be typed over and saving still succeeds.